Picking a falling theme, animation or sparkle, or saving a custom theme, crashes the app when the keyboard service isn't running. The static LatinIME.lIme is null then. Choices should still save without a crash, and the keyboard should pick them up once running.

In FallingThemeAdapter, every place that applies a falling effect writes the preference and then calls LatinIME.lIme.setFalling(). This happens on the direct click path, inside the permission callback, and at the end of the path-saving method. The field is documented as the running service, or null when the keyboard is not running. So if the user opens the theme screens without having used the keyboard, the call throws a NullPointerException after the pref is already written. The sibling adapters for animations and sparkles, and the theme editor's loadKB and KeyboardSwitcher.instance.reloadTheme calls, have the same shape.

I guard each call with a null check rather than starting the service or queueing work. The preferences already hold the choice, and I'm assuming, though it still needs a look, that setFalling, setSparkle and setAnimation read prefs when the service next starts. A test should select a falling theme with lIme null, then check that nothing crashes and that PrefsHelper records the enabled state.